MyDraftAdapter, the adapter behind the "my drafts" list with its swipe-to-delete rows, no longer compiles against the shared utility and widget modules. Several helpers it uses have moved to other packages or been renamed: the log and string utilities, the loading dialog, the @-mention parser, the image loader and the swipe-menu close call. Other adapters and activities are being moved onto the same APIs. This one needs to follow so the build goes through again. Titles, content, thumbnails and the delete-row flow must behave exactly as they do now.

Today MyDraftAdapter imports LogUtil and StringUtils from common.base.util and LoadingDialog from common.app.core.widget.dialog. Title and content go through AtUidParser.parse with two trailing false flags. Thumbnails load with ImageLoader.loadImage at 150 by 150; a remote URL is passed as-is and a local path gets a "file://" prefix. When a delete is tapped, the SwipeMenuLayout is closed with a method literally named i() before the row is removed. Those package paths and method names no longer match what the shared modules expose, so the file fails to build.

The other files being moved make the targets clear. LogUtil now lives in common.base.log, StringUtils in core.base.utils and LoadingDialog in app.shared.core.widget.dialog. AtUidParser.parse takes only the context, the TextView and the text; DraftListAdapter already drops the two false flags the same way. The resized image load is ImageLoader.loadResized with the same arguments. For the swipe menu I'll call quickClose(), which reads as what the comment above it describes: close the menu before the row goes, so a recycled view doesn't come back open. The cryptic i() name gives no hint by itself, so I should check in the swipe library that quickClose() really closes without leaving the row open.

I'm not adding shims or keeping old overloads alive. The rest of the codebase is moving to the new names, and a compatibility layer would only delay the cleanup. The real risk is behaviour drift. I need to confirm that the three-argument parse matches the old call with both flags false, since that is the only case this adapter used. I also need to confirm that loadResized keeps the 150 by 150 resize and handles the "file://" and http URLs the same way. The remaining logic stays as it is: the image-type-zero check for the play overlay, and reading the position at click time while deleting by id. ImageLoader, ActivityStackManager, NoDoubleClickListener and DraftDbHelper keep their current imports.

For testing, the build is the main check. Beyond that, I'd bind a draft that has an @-mention in both title and content, one with a local image and one with a remote image, and confirm the text and thumbnails look unchanged. Then I'd swipe open a row, delete it, and scroll so the recycled view binds again; it should come back closed. Deleting several rows in a row should still remove the correct database entries.